The WebView client that intercepts local file and asset requests reports every intercepted file as image/jpeg. PNGs, GIFs, fonts and other resources therefore arrive with the wrong content type, and some fail to render. Asset URLs whose extension isn't one of the handled ones get no response at all. Each served resource should carry the MIME type that matches its extension. When the redirect path hands a file off to an external app, its stream should not be left open.

Right now the file-serving branch always wraps `fileInputStream` in a `WebResourceResponse` typed "image/jpeg", whatever `pathStr` points at. The other branch picks a type only after an asset check that recognises a few suffixes, among them ".css" and ".jpg". Anything else leaves `response` unset, so the WebView falls back to its default handling, and the opened `inputStream` probably leaks. On the branch that launches an external activity with `context.startActivity(intent)` and returns null, `fileInputStream` is opened and never closed. I'll close it there, catching and printing the `IOException`.

I'll derive the type from the extension with `MimeTypeMap.getFileExtensionFromUrl` and `getMimeTypeFromExtension`. The platform already knows the mapping, so I don't have to grow the hand-written `endsWith` chain. For the file path I'll keep "image/jpeg" as the fallback when the lookup returns null, so existing behaviour holds for unknown types. For assets, an unknown extension still gets no response, but I'll close the stream in that case. One caveat is that `getFileExtensionFromUrl` can return an empty string for paths containing unusual characters, and then the lookup is null. Tests should check that a .png path yields "image/png", that an unmapped extension falls back to jpeg on the file path, and that the asset stream is closed when no type is found.